On a local extension whose IP phone is stored as one model, choosing a different model from the same maker in the IP details panel and then saving does not reliably write the new model to the configuration file. Users expect the chosen model to be saved like any other edit.

In this GUI test class, extension "115" is backed by /db/localExt[5]/box[1]. The IP details panel shows a model combo preselected with the stored phoneType. A switch within one maker's range, such as Polycom430 to Polycom301, probably takes a different path from a switch to another maker. I still need to check whether that path records the pending update, and whether a MAC address has to be present first. Polycom301 is saved only together with its MAC address, so the scenario has to supply one before the save can succeed.

Alongside the panel fix, the framework commit needs attention. If dbCommitDataUpdates fails to write, it should return false and keep the change pending (the data items count stays at 1), so a later save still writes it. The new GUI test pins the user-visible part. It opens a configuration with Polycom430, finds the combo showing it, selects Polycom301, types 00A0B1C2D3E4 into the MAC field, and asserts that the saved file contains phoneType=Polycom301.